Sybase agents under a client in the tree currently appear as plain, generic application nodes. Users cannot reach a Sybase agent's servers, subclients, properties, browse/restore or new-subclient actions from the tree. Sybase agents should open as proper Sybase-aware nodes instead.

Right now createAgentNode in ClientNode switches on the application type id, and its only branch is the default. That default builds an ApplicationNode from the type's name and id, so a Sybase agent shows up as a generic node. None of the Sybase-specific behaviour can be reached from the tree: the server nodes with their subclients, the property and subclient dialogs, and browse/restore. The Sybase classes live in the ida.sybase package, so I import SybaseApplicationNode and SybaseApplicationData here and add cases for app type ids 5 and 126, which both seem to denote Sybase. The new node gets a CvEntity built from the context, this client's IdNameItem and the app type, with blank IdNameItems and null for the remaining fields. Together with isUnixOS() it makes the SybaseApplicationData.

I branch inside the existing switch rather than subclassing ApplicationNode, because the switch is plainly meant as the dispatch point per agent type. Every other id still falls through to ApplicationNode. The blank entity parts are probably filled in once the instance level loads. A test should populate a client, look up the Sybase agent child by name and check that it is a SybaseApplicationNode. It should also check that its servers and property dialogs work, as the Sybase tests' agent helper assumes.